When I page through issue notices past the first page, the formula data that loads with each notice goes missing or comes back wrong. Each formula lookup should return its formula from its first row no matter which notice page is being viewed, so later pages show complete data.

Right now LoadIssueNoticeTask uses one row window, built from the page number, for two things: the notice query and every formula query it runs per notice. For formula queries the task puts startRow into StartRow, next to the same Limit, a TopRowCount of 2000, and a FilterString built from conditionFilter. The notice list really is paged, but a formula lookup is filtered down to a single item. Probably only a few rows match, so skipping rows by notice page drops them. On page 1 this works by chance; on any later page the formula result is probably empty or cut short.

The fix is to set StartRow to 0 for the formula query and leave Limit alone, since the filter already keeps that result small. The notice query keeps its startRow. I also update the doc comment on page so it says page only drives the notice query. A test should load page 2 or higher and check that formula rows still come back from row 0.